When a ranking chart (title ranking or iTunes ranking), a video feed or a cartoon feed fails to download while the device is online, the whole app quits. Only that screen should close, after the "failed to download list" notice shows, so the rest of the app keeps working.

Right now, in TitleRankingActivity's createThreadAndDialog, the worker thread fetches the ranking. If searchResults comes back null on the online path, it posts to toeastHandler2 and then calls System.exit(1). That kills the process, and the queued toast probably never shows. The method's doc comment even says it exits the process. ItunesRankingActivity, VideoList and CartoonCastList all follow the same pattern. I plan to replace the exit with finish() and return right away, so the thread never reaches the handler.sendEmptyMessage(0) that fills the list. I'll also update the doc comments.

In CartoonCastList, the call runs inside an inner runnable, so it has to be CartoonCastList.this.finish(). Because the process now survives that screen closing, its periodic reflashhandler could keep firing, so onDestroy should remove its pending messages. Tests should check that each failing screen finishes, that the latest toast is faile_download_list, and that the process does not exit. They should also check that cartoon refreshes stop after destroy.